The test helper that reads a background's fill colour returns 0 for Material shape backgrounds, such as a bottom sheet's. Tests that check the colour those surfaces actually show therefore cannot check it. The helper should report the shape's fill colour for the given state.

The `fill` helper unwraps a `LayerDrawable` by recursing into its first layer. It also handles ripple and state-list backgrounds, which the javadoc describes, and reads a `ColorDrawable` directly. Anything else falls through to 0. Material components like sheets paint their background with a `MaterialShapeDrawable`, so every colour assertion on them sees 0 (transparent), whatever the real colour is. I'll add a branch for `MaterialShapeDrawable` that takes `getFillColor()`. That returns a `ColorStateList`, so I resolve it with `getColorForState(state, getDefaultColor())`, using the same state array the other branches get. If no fill colour is set, the result stays 0, as it does for unknown drawables.

Because layers and ripple content already recurse into `fill`, wrapped shapes should resolve through the same path. The javadoc should also name the sheet case. A test should pin that a sheet's background reports its themed surface colour rather than 0.